The region code preference is read and written under the bare string "regionCd" in more than one place, and the shared preferences file name "merchant_client" is repeated the same way. A typo in any one place would silently split the stored value. Every reader and writer of the region code should go through one shared key definition. The preferences file name should likewise come from one place.

Right now BaseUrlServiceImpl's getRegionCd and setRegionCd use the literal "regionCd", and RetrofitClient reads the same literal when it builds its client. Nothing ties these together except that the text happens to match. The project already has SPKeyUtil in com.torronia.resource, and SystemUtil uses it for the UUID key. So the fix is to add a REGION_CODE entry under an AREA_SWITCH grouping there and use it in all three call sites. Keeping separate private constants per class would not stop them from drifting apart.

The stored value must stay "regionCd", or users who upgrade lose their saved region. The same goes for the file name: ToolsServiceImp and SystemUtil.makeUUID should both use one ConstantUtil.SP_FILE_NAME constant that equals "merchant_client". A test should pin both constants to the old literals, then check that a value saved through setRegionCd is read back by getRegionCd and seen by RetrofitClient. Other reads of "regionCd" probably still need a search.